The snackbar type in the common snackbar package is now named SnackbarChannel, but AddressListViewModel still imports and injects it as SnackbarQueue. Because of that the address list screen no longer compiles. It should depend on the renamed type so that it builds with the rest of the app.

AddressListViewModel imports io.renvanor.customer.common.snackbar.SnackbarQueue and takes it as the constructor parameter mainSnackbarChannel. The snackbar type in that package is being renamed to SnackbarChannel. EditAddressViewModel, CustomerViewModel and EditProfileViewModel are switching to the new name as well, so the old import will stop resolving here. I could keep a typealias under the old name. That would only leave two names for the same thing, and every other consumer is moving to the new one, so I'll update the import and the parameter type directly.

The field name mainSnackbarChannel already matches the new type, so it stays as it is. Any code that sends snackbar events through it should keep working, provided the renamed type keeps the same members. That still needs a look. The DI binding that supplies this dependency probably has to provide SnackbarChannel too. A compile check plus the existing view model tests that build AddressListViewModel with a fake snackbar should cover this.